The promotions screen, like several other fragments, holds its service calls in a `ServerCall` type imported from an odd package. Other files import it from different packages (`network`, `networking`, `o`, `http`). The service interfaces, such as `PromoService`, hand back Retrofit call objects, and the callbacks used are built around Retrofit. The wrapper adds a layer between the code and the library it already depends on, and the mix of sources is confusing and brittle. The fragment should declare its requests with Retrofit's own call type, and fetching, showing, terminating and editing promotions should work as it does now.

In this fragment there are four request methods: fetchMyPromotions, fetchSelectedPromoDetails, terminatePromotion and loadEditOptInPromotion. Each one asks the service manager for PromoService, calls an endpoint, stores the result in a local variable typed `ServerCall<ServerResponse<...>>`, shows the progress dialog and enqueues a `RetrofitCallback`. That variable is the only place the wrapper type appears. The type comes from `network.ServerCall`. Sibling fragments pull the same name from other packages, which makes it unclear what the type really is.

The callback class is already Retrofit-shaped, and its generic argument already matches the response type. So the simplest fix is to declare the locals as `retrofit2.Call` and change the import to match. I could write a new adapter or alias instead, but that keeps the indirection I want to remove. Because the variables are only assigned and then enqueued, I expect the enqueue calls and callback bodies to compile unchanged, provided `RetrofitCallback` implements Retrofit's `Callback`. I still need to confirm that. I also need to check that the PromoService methods (fetchMyPromotions, fetchMyPromotionDetail, terminatePromotion, loadEditOptInPromotion) now declare `Call` as their return type. Otherwise these assignments will fail.

The call sites keep their current arguments. In terminatePromotion, a null `terminatePromo` still sends empty strings for the promo and request ids. In loadEditOptInPromotion, the service is still obtained through MCPAppManager. Neither of these changes. The same swap has to be made across the other fragments that use the wrapper. AccountInfo needs more work. It enqueues an anonymous callback typed with the old `StorageKeys`, and its onResponse and onFailure signatures take the old call and response types. Those signatures have to move to Retrofit's `Callback`, `Call` and `Response`. Any leftover import of the old `ServerCall` would break the build, so I need to search for every one.

For testing, the main check is that the project compiles with no `ServerCall` references left. Beyond that, a test against a mocked PromoService should confirm that each of the four methods enqueues its call, shows the progress dialog, and passes the card reference number, plus the promo and request ids where the method sends them, to the endpoint exactly as before. It should also confirm that terminatePromotion sends empty ids when no promotion is selected.